The launcher's multi-select mode is only partly covered by tests, and several behaviours users rely on can regress without notice. Sharing a selection should hand every selected file to one share chooser and then leave selection mode. "Select all" should toggle, and deselecting everything should not drop out of selection mode. Tapping a row while selecting should toggle it, not open it. Back should leave selection without closing the app. Removing an entry from the Recent list should only forget it, never delete the file. These need tests that pin them down.

The existing delete test in FileSelectionControllerTest ends by asserting that getSelectedFiles() is empty. That is weaker than what I mean. What matters after a delete is that the controller has left selection mode. An empty selection does not prove that, because "select all" pressed twice also leaves zero files selected while the mode is still on. So I want that final assertion to check isSelecting() instead. That way the test still means something once a "nothing selected but still selecting" state is a real, tested case.

For sharing, I build the Word tab from the usual fixture plus an extra draft.docx. I long-click "draft" and tap "report", then confirm two files are selected before pressing shareButton. Sharing probably does some work before it starts the chooser, so I idle the main looper in a bounded loop of up to 20 passes while the controller is still selecting. This avoids a single idle that could be too early. Then I take the next started activity. It should be a chooser wrapping an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list mentions both draft.docx and report.docx. Checking the stream text for both names is looser than matching exact URIs, but the URI form depends on how files are exposed, and the names are what matters.

The select-all test covers several edges in one flow. Pressing selectAllButton selects both rows, and pressing it again clears them. After that, isSelecting() must stay true. A plain click on "report" while selecting must change the count to one and must start no activity. I assert the next started activity is null, with a message so a failure explains itself. Last, dispatching back through getOnBackPressedDispatcher() must end selection, and the activity must not be finishing. That edge matters because an uncaught back would quit the app.

Recent removal is the one where a mistake costs data. I clear FILES and also empty RecentService's index before starting, so leftovers from earlier tests can't leak in. I reach the Recent tab through HomeFragment's tabs and find the RecentFragment among its child fragments. Then I long-click "slides", press deleteButton, and confirm through the dialog's file_selection_delete_confirm view. After the bounded idle loop, the slides path must be gone from a fresh RecentService's indexed paths, yet the file must still exist on disk. Reading FILES.get(1) as the slides file leans on the fixture's order, which I should double-check. The row leaves the list with a remove animation, so I advance the main looper by two seconds before asserting that "slides" is no longer in the page text.

Outside this class, row() goes from package-private to public. A new test for the row's more-button menu lives in the adapters.actions package and wants the same row lookup. Sharing the helper is better than copying the RecyclerView-parent walk there. That test also checks that the menu button starts no selection, which fits the selection rules pinned here.

These tests rely on the controller exposing isSelecting(), getSelectedCount(), and the shareButton, selectAllButton and deleteButton views to the test. I still need to confirm each is reachable from this package and behaves as assumed. If any isn't, it has to be opened up or adjusted on the controller's side alongside these tests.